TSTK11A still injects its list-handling dependency as the old ListModule type from the Bua3 gen package. The other test programs now use the generated G18 module, and TSTK11A should be moved onto it too, so that all programs share one list module.

At present TSTK11A imports ListModule from com.telbetix.erp.module.Bua3.gen and injects it into the listModule field. The other programs, TSTC6D, TSTIR2, TSTEQR and TSTIQ2, are being moved to ua3G18 for that same field. For all four of them, ua3UIA replaces UiaModule as well. If TSTK11A is left as it is, it keeps depending on a type the rest no longer use, and it probably breaks once ListModule goes away. My fix is to change the import and the field's declared type to ua3G18. I keep the field name listModule so the other references in the class stay valid.

The risk is in the member names. In TSTEQR the accessors change from names like g18Fu and g18Me to £g18fu and £g18me. So wherever TSTK11A reaches into listModule, it probably needs the same renaming, and I still need to check its body for those calls. I also need to check whether it touches a UIA module. A compile of the class, plus a run that exercises the list routine, should show that the values it sets on the G18 fields still reach the called routine.